The element-placement code for the label editor refers to the canvas's shared members by several different names for the same thing. The cache of cloned attributes is called pendingAttributes in one place and cachedAttributes in another. Registering an attribute with the canvas goes through addAttribute, dispatchUpdate or updateGroupAttribute. Selecting a view goes through bindView, addAttributeView or registerView. The canvas should offer one name for each operation, and every placement and layout path should use it. That way the code builds against the canvas and readers can see that all paths do the same work.

In this layout task, a recordable or addToList run clones the attribute into LabelViewGroup.pendingAttributes. The run then registers the attribute through LabelViewGroup.addAttribute with code 4 when useBorder is set, and selects the view with bindView when updateAfter holds. The centring check also reads pendingAttributes.isEmpty(). The canvas class now holds its list of clones as attributeCache, which initLabelSize clears on reset. It selects through selectView, which clears isSelect on the other entries in attributeList. So the old names here no longer line up with the canvas, and the sibling tasks each use their own aliases for the same three operations.

I am settling on attributeCache, updateAttribute and selectView because the canvas and one existing runnable already use attributeCache and the selection method is named selectView. I still need to confirm that updateAttribute is defined on the companion with the (group, attribute, code) signature. Adding forwarding aliases would keep the old names working, but it would also keep the confusion alive. A pure rename leaves behaviour unchanged: the codes 4 and 7, the setting of isSelect before selection, the ignoreNextLayout clearing, and the centring that runs only while the cache is empty all stay the same.

The same renames have to be made in the placement task, the text-position task, the picture and view layout listeners, the sticker callback and the image runnable. I also need to search for any remaining callers of the old names. A test should pin down a few things. A recordable text placement with addToList set into an empty cache centres the text, and a second one does not. With useBorder and updateAfter set, the run leaves exactly one selected attribute. ignoreNextLayout suppresses selection for one run only.